The share screen for a single file currently lets the user open an 上传链接 (upload link) tab, which makes no sense for a file. An upload link belongs only to a folder, businessType 1. A file's share screen should offer only the 下载链接, and its test should expect that.

Today the share test reopens SetFileBoxPermissActivity for a file that already has a download link. It checks that 下载链接 shows that link. It then taps tv_upload_link and waits for layout_create_downlink to become visible, as if a file could be given an upload link. That treats the upload tab as always present. I want it shown only when the share target is a folder, businessType 1, since only a folder can receive uploads.

For the file case, the test should stop driving the upload tab and instead assert that tv_upload_link is not shown. Checking isShown() rather than one visibility value also covers a hidden parent. The screen itself probably needs the matching visibility rule keyed on businessType, so that still needs a look. A folder-share test should pin down that the upload tab stays available and still creates its link.